The album/artist/genre browsing screen is written against names that are hard to read and hard to keep building: single-letter ad classes and methods, an image-loading chain made of calls like `a(...)`, and a widget helper whose name differs from what other screens call. The playlist, MP3-select and player screens use their own helper names. I want this screen to use the documented public Google Mobile Ads and Picasso APIs, and to share one set of widget helper names with the other screens. The banner, now-playing artwork and widget refresh should behave exactly as they do today.

Today `onCreate` builds its ad request with `new c_2().b(b_2.a).a()` and creates the banner as a `com.google.android.gms.ads.e`. It then calls `a(...)` four times on that view. From the arguments, those calls set the size from `d_2.a`, set the unit ID string, load the request, and attach an `AdContainerListener2`. That listener wraps this activity, the `adViewLayout2` container and the banner. When the now-playing bar is visible, the album art comes from `com.b.a.D.a(...)`, followed by three more `a(...)` calls that take the stored "albumart" URI, the `default_art` drawable and `albumArtView`. `refreshWidget` and `onCreate` call `Widget.updateWidget` and `Widget.setupWidget`.

The problem is readability and how well the code fits the libraries. Only the argument types hint at what each overloaded `a` does, and these calls do not match the documented API of the ads SDK or the image loader. Other screens call the widget helper as `updateWidget`, `refreshWidgets` and `setUpWidget`. The app needs one name for updating widgets and one for setting them up, and every caller has to agree on them.

I am translating each call one for one rather than restructuring. The request becomes `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. The banner becomes an `AdView` with `setAdSize(AdSize.BANNER)`, `setAdUnitId`, `loadAd` and `setAdListener`. The artwork chain becomes `Picasso.with(...).load(...).placeholder(default_art).into(albumArtView)`. The widget calls become `Widget.updateWidgets` and `Widget.setupWidgets`.

I considered declaring the banner in the layout XML, or moving the ad setup into a shared helper, since three activities repeat the same block. Both would change when the view is created and where it sits, and that mixes behaviour changes into a rename. The sequence stays the same: tables are created between configuring the banner and loading it, `loadAd` runs before `setAdListener`, and the listener still gets the same three arguments.

A few details need care. The mapping of `b_2.a` to the emulator test-device constant and `d_2.a` to `AdSize.BANNER` is inferred from how these values are used. I should confirm it against how the other screens are converted, so that no screen asks for a different size or drops the test-device marker. The Picasso version in the build has to provide `with(Context)`. The placeholder is still passed as `(int) R.drawable.default_art`, and no error drawable is added. `PlayerDispPage` sets both an error and a placeholder drawable for the same "albumart" value, and it writes into `albumArtistGenreDisplay.albumArtView`. That static field has to stay accessible under its current name. When "albumart" is missing, the default "0" is still passed to `load`, so the placeholder is the only thing keeping the view from being blank.

Beyond this file, `Widget` has to expose `updateWidgets` and `setupWidgets` with the `(Context, AppWidgetManager)` signature. I also need to check every remaining caller of the old names, not only the screens I have already updated. `AdContainerListener2` probably extends the public `AdListener` type after this conversion, and I need to verify that `setAdListener` accepts it. At minimum a test should confirm the project compiles against the published Play Services ads and Picasso artifacts. On a device it should check three things: the banner loads at banner size into `adViewLayout2`, the now-playing bar shows the saved art or `default_art`, and launching the screen and refreshing still update the home-screen widget.